The Robolectric tests repeat the same setup in several places. Two test classes each define a private way to read the activity the app last asked to start, and the menu fragment test selects its home tab by hand. The repeated setup should live once in the shared test helpers, so each test only states what it checks.

Today MFragTest and ActivityStartTest each define a private nextStarted that reads nextStartedActivity from the application's shadow. The shared helper file's startNext reads the same value inline. MFragTest also calls openHome, finds the TabLayout tl_interested_home, selects the tab at index 4, and calls idle before tapping rows. I plan to add a public nextStarted in the shared helper file and have startNext call it. I will delete both private copies and the imports of RuntimeEnvironment and shadowOf that only they used. In MFragTest I will replace the tab steps with openTab(4), a helper in com.android.start that selects a home tab and lets it settle. I still need to confirm it selects the tab and idles the way the inline code did.

The shared nextStarted adds a non-null assertion, so if nothing was started the test fails inside the helper. Before, it failed later when the test read component. That is acceptable. The tests keep their assertions on ActivityWeb and the other targets, so they should still check the same targets after the refactor.